The lambdas behind our click handlers and composable wrappers call single-letter members such as `a`, `b` and `c`. It is impossible to tell from reading them what a click does. They should call the real named APIs, for example opening a URI and returning the Unit singleton.

`UriLinkClickLambda.invoke` switches on `$id`. Every branch calls `$uriHandler.a(...)` with the current value of `$urlState` and returns `Unit.a`. The comment says each id runs the same action, and the code confirms it: all three branches are identical. The problem is not the behaviour but the names. `a` on the URI handler is opaque, and so is `a` on `Unit`. I'll point them at `openUri` and `Unit.INSTANCE`. The argument, the cast to String and the switch structure stay exactly as they are.

I could collapse the three identical branches into one. I'll keep them, because the id exists so one class can serve several call sites, and this change is only about names. The same renaming is needed elsewhere, for example `RecomposeScopeImplKt.updateChangedFlags`, `sendLegacyIntent` and `ContextMenu`. Other callers of the old names still need a look. A test should check that every id calls `openUri` with the state's current string and returns `Unit.INSTANCE`.